The MiMo SDK initializer names things confusingly. The counter that getSuccessCount returns and incrementSuccessCount bumps is called failureCount. The debug setting is read through a vaguely named DebugConfig accessor. Readers misread what the initializer tracks, and the names should match what the values actually mean.

Today MiMoSdkInitializer keeps a public int field named failureCount. Its only uses in this class are getSuccessCount, which returns it, and incrementSuccessCount, which increments it. The field actually holds the number of successful initializations, and the name says the opposite. I am renaming the field to successCount. I am not renaming the accessors to fit the old field, because the accessor names are the accurate ones. The field is public, so other classes may read failureCount directly. I still need to search the project for those references and update them along with it. The behaviour does not change: the field starts at zero, and the getter and increment logic stay the same.

The debug mode comes from DebugConfig.getStoredIntC(). That name says nothing about what it stores, and the value is compared to 1 to set setDebug. I am switching the call to a descriptive accessor, getDebugFlag, which means DebugConfig has to expose that method. Any other callers of getStoredIntC need updating too. A test should confirm two things: the debug flag still maps to setDebug(true) only when it equals 1, and the success count still increments once per successful initialization.